The long unary operator classes, IdentityLongOperator among them, delegate to a static helper class named LongUnaryOperators. That name does not match the Failable interfaces the classes implement, and it is inconsistent with how the other helper classes are being named. The helpers for FailableLongUnaryOperator should be reachable under a name that matches the interface, and every operator class should point to them.

IdentityLongOperator currently sends three calls to LongUnaryOperators. applyAsLong calls LongUnaryOperators.zero(j) and rethrows any Throwable through sneakyRethrow. andThen and compose pass this as the first argument. The class Javadoc names the same helper. Some of the helpers for the other interfaces are being renamed to match the Failable interface they serve. Consumers becomes FailableConsumers and IntConsumers becomes FailableIntConsumers. The long operator helper should likewise become FailableLongUnaryOperators. The simplest fix is to change the class each call refers to and keep the method names and argument order as they are. Adding a forwarding alias would leave two names for the same helpers, so I won't do that.

DefaultLongUnaryOperator and ComposedLongOperator call the same helper, through applyIdentity and andThenApply, so they need the same change. Their Javadoc should change too, so the comments stay accurate. I should search the project for any other leftover reference to LongUnaryOperators. A test should check that identity and composed operators still return the same values after the rename. It should also check that andThen and compose still chain in the correct order.